The actor-construction code still uses the old engine names: game.actors for the registry, addComponent and finishSetup on actors. The engine API is being renamed project-wide, so each entity constructor, the platform included, must be moved to the new names to keep compiling and stay consistent.

Right now the platform constructor takes its ActorRegistry from game.actors. It obtains an AnimationPlayer and a Gravity2, and sets the gravity scale to 1.4. It attaches the gravity, a new Momentum and the animations with addComponent, then calls finishSetup. The field and the two Actor methods are being renamed to game.registry, add and commitUpdates. That is the same rename going through the flower, fire, coin and down-platform entities, so this class has to follow or it stops building. Adding alias methods to Actor would avoid touching callers, but it would leave two vocabularies in place.

The change is purely mechanical. The order of attachment stays the same, and the size assignment still comes after the setup call. The trailing comment still refers to finishSetup, and I'll probably leave that wording alone. Other callers of the old names elsewhere in the project still need a check. The existing behaviour is what a test should confirm: the components are attached, gravity is at 1.4, and size is set after commit.